Each screen test keeps its own copies of the small steps a user takes: idling the main looper, reaching the database, tapping a view, reading a text, checking the latest toast or dialog, opening an options or context menu, typing into a dialog. The training screen test is one of these. The copies drift apart and make every test longer. I want the training screen test to take these steps from the shared test support class that the other screen tests also use. The test must check exactly what it checks today.

The training screen test ends with a block of static helpers that drive the app the way a user would. Among them are `idle`, which runs the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and `db`, which returns `DatabaseManager.getHelper()`. Others read or act on the screen: `click`, `text`, `toast` reads `ShadowToast.getTextOfLatestToast()`, `dialog` casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, and `menu` resets `ShadowDialog` and performs an options menu action. The `context` helper long-clicks a view, walks the list view of the dialog that appears, and clicks every entry whose item id matches.

The body measures and stats tests carry near copies of the same steps, and `AppTest` already holds `waitFor` and `settle`, which idle the looper inline. I am moving these steps into `AppTest` as public statics, so this file can drop its own versions and import them. I will not leave local methods with the same names in place. A local `idle` or `click` would quietly shadow the static import, and the shared version would never be exercised here. So I delete them, and with them the `DatabaseHelper` and `ShadowToast` imports that only they used.

Some helpers stay local for now because they are specific to this screen or still in use: `v`, both `type` overloads, `answer`, and `current`. `answer` keeps calling `dialog()` and `idle()`, which now resolve to the shared ones. `context` keeps its `ShadowDialog.reset()` and long click and then hands the menu choice to the shared `chooseMenuItem`. That way the walk through the dialog's list lives in one place and the other screens' context menus can use it too. The description step, which typed into `android.R.id.text2` of the latest dialog and pressed OK, becomes a single `typeInDialog` call. I need to confirm that the shared version targets the same field and confirms the same way.

The differences need checking. The shared `click` is generic and returns the activity. Every call here ignores the result, so that is harmless. The old `context` loop had no break and would click every match. If `chooseMenuItem` stops at the first match, or fails when nothing matches, the result is the same for real menus with unique ids, and a wrong id now fails loudly instead of passing silently. The shared `chooseMenuItem` also has to idle before reading the dialog, as the old code did after the long click, or the dialog will not be there yet.

The shared `menu` has to keep the `ShadowDialog.reset()` before the action. Tests here read `dialog()` right after opening a menu and would otherwise pick up a stale dialog. `text(Activity, int)` keeps the same shape, and the extra `View` overload does not collide with any call here.

There is no production code involved, so the test itself is the check. The training test should pass unchanged in what it asserts. In particular, after the context menu's description entry and typing "Keep a steady pace", the exercise fetched by `db().getExerciseByID(RUNNING)` must report that description. The menu, toast and dialog assertions elsewhere in the file should hold with the shared helpers, and so should the other screen tests that move to the same ones.